The metrics table's row factory in ChainDetailController has parameter names that mislead readers. The table view is called `personTableView`, and the empty flag of `updateItem` is a bare `b`. Both should be renamed so the callback can be read at a glance, with no change in behaviour.

The row factory on `tvMetrics` builds a `TableRow<MetricFx>` whose `updateItem` sets the filtered pseudo-class from `violationIsVisibleList`. The table argument is named `personTableView`, which is unclear here since the table holds metrics. The boolean passed to `updateItem` is called `b`, which hides that it is the row's empty flag. That matters in a method whose nearby comment is about rows keeping the state of their previous item. I'll rename them to `tableView` and `empty`, matching the JavaFX convention, and keep passing `empty` through to `super.updateItem` unchanged.

This is a pure rename with no logic change. The null check on `metricFx` and the pseudo-class handling stay as they are. I'm doing a similar cleanup elsewhere, renaming the opaque lambda parameter `lild` in `CastObjectFx.getLinksInLoop` to `obj`. No new test is needed beyond the existing build and any current UI behaviour still passing.